The converter classes under the db.typeConverters package, such as DocumentReferenceConverter, lack the annotation Room needs to recognise them. As a result, entities holding Firestore DocumentReference, StorageReference, Uri or enum fields cannot be persisted. Room should map these types to and from strings automatically.

DocumentReferenceConverter already has the right pair of functions. stringToDocumentReference resolves a stored path through FirebaseFirestore.getInstance().document, and documentReferenceToString stores documentReference.path. Nothing marks these methods for Room, though, so Room's processor does not treat them as converters. Its sibling classes for Uri, FileSource, UploadState, ContentType, StorageReference and ProgressImageType have the same gap. The fix is to import androidx.room.TypeConverter and annotate both directions in each class. I am not rewriting the conversions, because their behaviour and documented limits are intended: even-segment paths, the default instance, and valueOf throwing on unknown names.

The database or entity classes probably also need to register these classes with @TypeConverters, so I should check that. A test should round-trip a DocumentReference through the converter pair and get back the same path. It should also confirm that a Room DAO compiles and stores an entity with such a field.